The benefit detail view holders all fetch card data through a helper named getBenefitCardData2, a numbered name that reads like a temporary duplicate. We want every caller to use one plainly named accessor, so the API is clear and no second variant lingers.

Every holder that renders benefit details reaches the card data the same way: the coupon progress in BenefitDetailViewHolder, the main coupon holder, the detail and binding holders, and BenefitDetailViewHolder2. They all call getBenefitCardData2(data), then read coupon data, multimedia data, personal tags, deal code or launch source from the result. The "2" suffix suggests an older sibling, and it is unclear which variant a new caller should pick. I am settling on the unsuffixed getBenefitCardData and pointing every call site at it. This is a name change only, so the null checks that callers already do on the returned coupon and multimedia objects stay exactly as they are.

The accessor itself probably sits in BenefitViewHolder, and it needs a look there. Either rename it, or fold it into an existing getBenefitCardData if one is already defined, but only if that method returns the same object. Otherwise behavior changes quietly. I also need a project-wide search for any leftover getBenefitCardData2 calls outside these holders. A compile is the main check. Beyond that, a test should confirm that the detail and coupon screens bind the same coupon progress and tags as before.